In the channel details list, picture and text messages from users without an avatar show an empty avatar circle. Because the view is recycled, it can also keep another user's photo. Those users should get a default app-logo avatar so every message has a correct, consistent avatar.

In TheChannelDetailsAdapter, the picture and text message branches each check whether mTheChannelDetailsBase.userpc is non-null and non-empty. If it is, they load the avatar URL with Picasso into the holder's circleImageView. When userpc is missing, nothing is loaded at all. In a RecyclerView the holder is reused, so that image view either stays blank or keeps whatever avatar the previous bound item had. That explains both the missing avatars and the wrong ones.

The fix is an else branch in both places that loads R.drawable.about_logo through Picasso, using the same jiazaizhong placeholder and jiazaishibai error drawables. Going through Picasso, rather than calling setImageResource directly, matters for recycling: it should cancel any pending URL request on that view, so a late download can't overwrite the default logo. Other view types in this adapter probably have the same gap and need checking. A test should bind a holder with an avatar and then rebind it with an empty or null userpc. It should assert that the logo appears in both the picture and text branches.